Resuming the continuation for reportComment re-enters reportComment with this continuation and null in every other argument position. The resumed call therefore cannot rely on its parameters. After resumption, the request's result should simply pass on to the waiting caller, and failures should still surface. The same fix is wanted in the sibling continuations.

Right now ResultContinuation stores the resumed result, sets the top bit of state, and calls owner.reportComment(null, this, null). Its own comment already says the other arguments are null on resume. The resumed call depends on reportComment working out from the flag and the stored state where to pick up, without real parameters. But reportComment is a Kotlin suspend function with frames of its own, and this continuation is only the frame the request runs under. It does not need to drive reportComment again. It only needs to hand the result back. So I replace the re-entry with kotlin.ResultKt.throwOnFailure(result) followed by returning result. A failed result then rethrows instead of being swallowed. I keep storing the result and setting the flag, because other code may read them.

The same re-entry pattern appears in the continuations for load, fetchSheet, submitUpdate, updateWishItem, submitDraft, publishPost, updateChannelSelection and postComment, and I change them the same way. The class doc also needs to stop claiming that reportComment is re-entered. A test should resume this continuation with a success value and check that it comes back unchanged, then resume it with a failure and check that the exception is thrown. It should also confirm that resuming no longer calls reportComment.